The UI test helper that opens a signed-in dashboard carries its own full copy of the sign-in flow: it resets the main socket, registers the user, types the MPIN on the login screen and follows it to the dashboard. The shared signed-in helper already covers this, so the two copies can drift apart. The UI helper should use the shared flow and keep only its tap-clock reset.

Today `Ui.dashboard(phone)` closes and clears `SocketHolder.socket`, sets `d_2.a` to zero, saves the id from `SignedIn.register(phone)` through `AppLogger.saveUserId`, and builds `MPinLoginActivity`. It waits until the login screen stops loading, types `SignedIn.MPIN` without pressing submit so that only one login happens, waits for the next started activity to be `DashboardActivity`, and builds it from that intent. `SignedIn.dashboard(phone)` is probably the same recipe: a fresh socket, one login, a dashboard. Keeping two versions means any fix to the login wait or the socket reset has to be made twice. I still need to check that the shared one closes the old socket and types the MPIN only once, because a second login would replace the first one's tokens.

The one step that belongs to the UI tests is the tap clock. I keep `d_2.a = 0L` and run it before handing off, so the clock is fresh before the dashboard's views exist, as it is today. After that the method simply returns `SignedIn.dashboard(phone)`. The imports for `Intent`, `SocketHolder`, `MPinLoginActivity`, `Robolectric`, `AppLogger` and `RuntimeEnvironment` become unused and go. `shadowOf` and `Looper` stay for the rest of the file. The KDoc shrinks to point at the shared helper. The existing UI tests should pass unchanged and still get a dashboard with a working session from a single login.